When MainActivity is recreated, for example after a configuration change or process restore, the "发现" and "赚钱" pages end up duplicated. The fragment manager brings back the old pages, and fresh ones are built on top of them. After a recreate there should be exactly one of each page, so that state and behaviour stay consistent.

Right now onCreate always builds a new MainFindFragment and a new MainMakeFragment and puts them into the fragments list. On a recreate, supportFragmentManager has already restored the instances from the previous activity. Those restored instances are never reused. The manager then probably holds two of each page type, and the list points at the new ones, not the ones that were restored.

The fix is to look through supportFragmentManager.fragments first. For each page type, I take the first instance found with filterIsInstance, and only construct a new one when nothing was restored. Another option is to skip the setup completely when savedInstanceState is non-null, but the titles, the FragmentContainerHelper and the indicator still need the list. Reusing instances keeps all of that intact. If a restored fragment is missing, the fallback still creates it. How the list is attached to the container or pager still needs a look, to make sure it doesn't add the reused fragments a second time. A Robolectric test should recreate MainActivity, let it settle, and assert that the manager holds exactly one MainFindFragment.